The Rx chains in GoodsSearchRepository call operators through single-letter methods (d, c, b) whose meaning is unclear, so it is hard to tell when the search logging runs or what the SKU check does. They should use the standard RxJava operator names and behave the same.

Today the goods search chain calls d with SearchStartLogConsumer, c with SkuViolationChecker, then e and g for mapping and error handling. The merged result chain calls d with SearchResultLogConsumer and b with SearchResultLogAction. The letters do not match one operator each. In the related store and presenter classes, c stands for doOnNext and e for either doAfterTerminate or map. So I have to pick each operator from the type of its argument, not from the letter.

The two log consumers sit where a Consumer of Disposable goes, so they become doOnSubscribe. SkuViolationChecker drops items, so it is probably a Predicate and becomes filter. SearchResultLogAction is an Action. I use doFinally rather than doAfterTerminate so the end-of-search log also fires when the subscriber disposes early. I still need to check that each class implements the interface the new operator expects. I leave e and g alone for now. A test should pin down that the start log fires on subscribe, that violating SKUs are dropped, and that the end log fires on completion, on error and on dispose.